Screens built on ColorActivity can show status and navigation bar icons in the wrong shade. When the theme chosen in the app differs from the system's dark mode setting, the icons follow the system and may blend into the bars. They should follow the app's chosen theme on every screen.

Right now ColorActivity styles the bar icons through WindowInsetsControllerCompat, using the same "0" test as onCreate. Then onCreate calls EdgeToEdge.enable(this) after super.onCreate. HideAppsActivity calls it a second time after its own super.onCreate. EdgeToEdge.enable picks the bar icon appearance from the system's night mode, so whenever it runs after the theme-based styling it overwrites it. That explains why the icons end up matching the system instead of the app theme.

I could set the icon appearance again after each enable call, but that repeats the theme logic everywhere. Instead I will call EdgeToEdge.enable at the start of the styling block, inside the window null check and just before the insets controller is fetched. The theme's own setting then always wins. I will drop the call from onCreate and from HideAppsActivity, and other subclasses probably need the same check for their own calls. I still need to confirm when this styling method runs relative to onCreate, so that edge-to-edge is still turned on for every screen. A test should set the system to dark mode with the light app theme, and the reverse, then check the icon appearance on HideAppsActivity and on another ColorActivity screen.